When I save an "Others" note, it does not reliably stay a single record. It can be sent to the server again on later sync passes, and it may not appear in the note history. Every newly created event record should sync exactly once and be listed in history right away.

Today a new DietEntity, ExerciseEntity, MedicationEntity, InsulinEntity or OthersEntity starts with a null recordUuid unless the caller sets one. EventSyncTest hides this by setting a random UUID by hand. The recordUuid is the key the server's answer is matched on. Without one, the synced answer probably can't be tied back to the local record, so the record stays pending and is resent, or a second version is stored. Separately, OthersEntity leaves deleteFlag null, while history only lists notes with deleteFlag 0, so a fresh note is probably filtered out.

I could make every save path assign a UUID. But giving each entity a field default keeps the rule in one place, and records built anywhere get one. Loaded records should keep their stored value, but I still need to check how the store fills fields when it reads rows back.

The sync test should drop its manual UUID and assert that there is one diet version after upload. The Others test should pin down a single upload of the note and that history returns exactly that note's content.